The command model classes use bare integer literals as EMF feature IDs. CommandImpl uses 0 for its line attribute, and the subclasses use 1, 2 or 5 for their own attributes. These numbers are tied to the feature layout in the package. If that layout changes, they drift silently and eGet/eSet or notifications reach the wrong feature. The IDs should instead follow the package's declared feature IDs.

Right now CommandImpl hardcodes 0 as the feature ID for line. It does so in the notification fired from setLine and in the eGet, eSet, eUnset and eIsSet switches. Subclasses follow the same pattern. PauseCommandImpl, GotoCommandImpl and WindowSelectionCommandImpl use 1, TurnOnOffCommandImpl uses 2, and ScrollButtonClickCommandImpl uses 5. Each literal only works while it happens to match the feature's position in the class hierarchy. Nothing in the code records that link. Adding an attribute to Command, or to an intermediate class such as UICommandImpl or ClickCommandImpl, would shift the numbers and break reflective access with no compile error.

I'll replace each literal with the matching CommandsPackage constant, such as COMMAND__LINE and PAUSE_COMMAND__SECS. This is the conventional EMF form, and it keeps the switch semantics identical. I am not moving these classes to eClass().getEStructuralFeature lookups. That would add runtime cost and still leave the case labels needing constants.

Before making the swap I still need to check two things. The constants must exist in CommandsPackage, and their values must equal the literals, so the change is purely nominal. Any other Impl classes with bare IDs should get the same treatment.

A test should round-trip each attribute through eSet, eGet, eIsSet and eUnset using the package constants. It should also check that a notification from each setter reports the expected feature ID.